The school-class API calls (joining a class by invite code, listing classes for a school and grade) build their requests against an HTTP library whose classes and methods carry short, meaningless names like `com.a.a.e.c`, `c(...)`, `d(...)` and `com.a.a.d.c`. Nobody reading the code can tell which parameters go in the query string and which in the body, or what the error type is. The wider HTTP layer is moving to the readable xUtils API. These callers need to follow, with the same parameters and the same error handling, so that the code compiles against the new client helpers.

Today `SchoolClassApi` builds a `com.a.a.e.c` params object and fills it with `c(name, value)` for most fields and `d("realName", userName)` for the real name. It then hands the object to `ApiClient.post` or `ApiClient.get` with a `BaseHttpTask`. That task's `onResult` takes a `com.a.a.d.c` error. From the code alone, these names say nothing. The cause is the library binding. The request helpers such as `EttApiClient` and `ApiRequests` are being moved to xUtils `RequestParams`, `HttpUtils` and `HttpException`. So every caller that builds params or overrides `onResult` has to switch types, or it stops compiling.

I map the calls one-to-one. Those helpers already treat `d()` as the query-string accessor and now call `getQueryStringParams()` instead. That tells me `c(...)` adds a query-string parameter, so it becomes `addQueryStringParameter`. `d(...)` becomes `addBodyParameter`, which keeps `realName` in the body as before. `ClassAddAdapter` uses the same mapping for `addClassById.do`. I could have wrapped the old object behind a helper. Using `RequestParams` directly matches what the helpers now expect and removes the unreadable names instead of hiding them. The error parameter becomes `HttpException`. I keep the bodies of both `onResult` handlers as they are. The invite path still shows the net-error toast and dispatches `EventMessage(60)`. The class-list path still dispatches `EventMessage(13)` with an empty list.

The edge case that matters is placement. If `realName` slipped into the query string, the server would see a different request. Its value may hold non-ASCII text, so I keep it as a body parameter as it is now. The sign is still computed from `paramMap` with `SignUtil.buildSign` and sent as a query parameter. Ordering and keys stay the same, so the server-side check should behave the same. I also need to confirm that `ApiClient.post`/`get` and `BaseHttpTask.onResult` now declare `RequestParams` and `HttpException`. Any other caller of the old types probably needs the same treatment, so I'll search the project for leftover `com.a.a` references.

A test should build the params for `addClassByInvite.do` and check three things: jid, userType, invite, gradeId, time and sign are in the query string; `realName` is the only body parameter; and the sign equals `buildSign` over the same map. The test should also check that a failure callback on either request still fires its event id (60 or 13).